Tracked entity instances, events and data set complete registrations never keep their `deleted` flag in the local database. When they are written, the flag is dropped, and when they are read back it does not come from the stored column. As a result, the app cannot tell locally deleted records from live ones after a round trip through storage. We want `deleted` to be saved as a real column and read back faithfully for all three models. It should be null when the column is missing or holds null, and true or false otherwise, so that deletion state survives persistence.

Right now the cursor factory for TrackedEntityInstance runs `deleted` through `IgnoreBooleanColumnAdapter`. The toContentValues side uses the same adapter. Going by its package (`adapters.ignore`) and its name, this adapter is probably meant to skip the column entirely. On write, `deleted` is probably never put into the ContentValues. On read, `deleted` is probably never taken from the cursor. The same pattern appears in Event and DataSetCompleteRegistration, so the three models share the bug and I'll fix them together.

The generated class shows the plain form for other nullable primitives such as `_id` and `uid`: look up the column index, return null if the index is -1 or the value is null, and otherwise read it. I'll treat `deleted` the same way. I'll read it with `getInt` and map it to a Boolean by comparing with 1, since SQLite has no boolean type. On the write side, `contentValues.put("deleted", deleted())` is enough, because ContentValues takes a Boolean directly. I prefer this to writing a new custom adapter, because the plain handling already covers both null cases and needs nothing new.

The only edge cases are the missing column, a null value, and values other than 0 or 1. Anything that isn't 1 becomes false, which matches how ContentValues stores booleans. After the adapter is removed, its local variables in createFromCursor and toContentValues and its import have no remaining use, so they go too. I still need to check that the table schemas for these three models actually include a `deleted` column. A test should store each model with `deleted` set to true and read it back as true. It should also confirm that a null `deleted` stays null, and that false stays false.